The pay SDK keeps its own activity for hosting a single fragment, even though the shared SDK layer already has one. We want pay pages hosted by the shared container, so both SDKs share one way of opening a fragment screen. Pay pages must still receive the back key and survive being recreated.

ActivityContainer currently builds a FrameLayout, gives it an id from View.generateViewId(), sets it as the content view, and adds the named fragment to that id on first creation. PayActivity does the same job separately. It adds its fragment to android.R.id.content and probably looks the page up there when handing it the back key. To make PayActivity a subclass of ActivityContainer, the container has to use a location the subclass knows. A generated id gives it nothing stable to look up. It is also fragile across recreation: the new FrameLayout may get a different id from the one the restored fragment recorded. So I will drop the FrameLayout and add the fragment to android.R.id.content. That also lets the layout and View imports go.

PayActivity then keeps only its createIntent(context, fragment) and the back-key handling. It relies on a protected three-argument createIntent in ActivityContainer. I still need to check that this exists and adds FLAG_ACTIVITY_NEW_TASK for non-activity contexts, as the pay version did. The extra key also changes from "pay_fragment" to "fragment", so anything building pay intents by hand needs a look. Tests should check two things. After a configuration change, the page is restored once, not duplicated. The back key still reaches the fragment found at android.R.id.content.